The starter pack screen is out of step with the rest of the payment screens. Its base class now exposes the analytics hooks and the finish hook publicly, the profile manager's purchase entry point has a new name, and the sticky starter pack is probably no longer held by the app-specific event bus wrapper. As a result this fragment likely fails to build. Even if it did build, it could miss the pack and close without showing anything. It needs to match the other store fragments so the offer appears and purchases go through again.

Right now StarterPackFragment overrides getZTrackClass, getZTrackMilestone, getZTrackKingdom and finishFragment as protected. It reads the sticky StarterPack through ScrambleEventBus.getInstance(). The buy click calls the profile manager's startPurchase. The other BasePaymentFragment subclasses I'm touching in the same pass, MarketingPopupFragment and SWFStoreFragment, are moving these same overrides to public. That strongly suggests BasePaymentFragment now declares them public. Java won't let an override narrow visibility, so this fragment has to follow. All three analytics hooks still return null, and finishFragment keeps its attached-and-live guard.

The event bus swap matters for behaviour as well as compilation. If the code that posts the StarterPack now posts it as a sticky event on the default greenrobot EventBus, then asking the wrapper would come back null. The fragment would then finish quietly with no listeners and no view report. I still need to check that the poster really uses EventBus.getDefault(). I'll read it from the same place the poster writes, not keep the wrapper alongside it. I'm keeping the cast to StarterPack so the returned type stays explicit. Removing the ScrambleEventBus import and adding the EventBus import go with this.

For the purchase, I'll call the renamed profile manager method with the same three arguments: the purchaseable built from the pack, the activity, and the fragment as callback. The existing null check on pack inside the click listener stays. mTimesClickedBuy still increments, and onClickBuyStarterPack is still reported before the purchase starts. The escalating-pack flag is still read once in view creation and reused, so its consistency guarantee doesn't change. Other callers of startPurchase probably need the same rename, so I'll search the project for them.

A test should cover three things. First, with a sticky StarterPack posted on the default bus, the fragment fills the view, reports the view event, and a buy click reaches the profile manager with that pack's purchaseable. Second, with no sticky pack, the fragment finishes, sets no listeners and reports nothing. Third, the analytics hooks stay reachable from outside the class hierarchy, which is the point of making them public.